The preferences wrapper has unclear names: its field is called `prefs` and its string writer is `putString2`, which reads like a typo or a duplicate and sits oddly next to `getString`. Callers should use a plain, symmetric `putString`, and the field should say what it holds, so the class reads clearly alongside the rest of the cleaned-up code.

PrefsStore opens the SharedPreferences file named by the package name, using mode 0, and keeps them in a public field `prefs`. `getLong` and `getString` read a key and, if the read throws, remove that key and return the default. The only writer is `putString2`, which applies an edit asynchronously. The "2" suffix has no meaning I can find, and it breaks the pairing with `getString`. I am renaming it to `putString` and the field to `sharedPreferences`, and leaving the behaviour alone: same file, same fallback-and-remove logic, still `apply()` rather than `commit()`.

Because the field is public and the method is public, every caller of `putString2` and every direct use of `.prefs` has to be updated in the same change, or the build breaks. I still need to search the project for these. Test helpers that seed preferences directly, by package name, do not depend on these names. A test could pin down three things: a `putString` followed by `getString` returns the new value, a key stored with the wrong type makes `getString` return the default, and that bad key is gone afterwards.